The enum describing a player's staff standing (game master, developer, community helper) goes by a name that no longer matches what the rest of the client calls it. Player data already stores it in a field named adminPrivileges, and the character data exposes it through getAdminRole. The name tag shown next to players in chat rooms should use the same type name as the rest of the client. That keeps the codebase consistent and lets it compile once the enum carries its new name. The tags it shows must not change.

PlayerNameTag takes the role as a constructor parameter and keeps it in a final field. It exposes the role through getRole, and ChatRoomPanel's sorting comparator calls getRole and compares ordinals. In the constructor, a chain of equality checks picks a yellow label. GAME_MASTER gets "GM" and DEVELOPER gets "DEV". COMMUNITY_HELPER gets "H", but only when the channel is ChatChannel.HELP. The only problem is the type's name: the enum is being renamed across the client, so every reference here has to move with it.

I'm doing a plain rename rather than an alias or a wrapper around the old name. The constants GAME_MASTER, DEVELOPER and COMMUNITY_HELPER keep their names. I also keep the field and getter named role and getRole so that ChatRoomPanel's comparator and its addPlayer call site need no rework. The if/else chain stays as it is, including its order and the HELP-channel condition for helpers, so the tags shown do not change. A switch would read more cleanly, but it would behave differently on a null role, which currently falls through to showing no tag.

The import changes along with the field, the constructor signature and the getter's return type. ChatPanel, ChatRoomPanel, PlayerData and ItemSummaryTable switch to the new name too. Any other remaining references to the old enum probably still need a search. A test should check that each role produces the same tag text as before, that a helper is tagged only in the HELP channel, and that getRole returns the instance that was passed in.